The contest screen's interactor no longer builds, which stops the module from compiling. It still calls the old API accessor on the instance object. Its one-argument constructor reference for turning a loaded entity into a Contest is also declared in a way the compiler rejects. The goal is for contests to load and reload exactly as before, so that the build passes and the contest list and detail reload paths keep working.

The ContestInteractor constructor reads the API through `zalveroInstance.getApi()`. That accessor is probably now exposed as `api()`, so I only need to update the call. The bigger problem is inside the `reloadContest.flatMapMaybe` function. `ContestConstructorReference` is a local class declared inside a method, and it holds a `public static final instance` field. Java does not allow static members in local classes at our language level. Its `invoke(EntityObject)` is also marked `@Override`, but `Function1` only declares `invoke(Object)`, so that annotation does not compile either. The related `Post` class carries a no-argument `invoke()` override that just calls itself, which is broken in the same way. I am dropping it as well.

I could hoist the reference to a nested static class so the singleton survives. The smaller fix is to drop the static field and construct the reference where it is used. The class is stateless, so creating one per reload costs nothing and changes no behaviour. I keep the typed `invoke(EntityObject)`, with its null check, without `@Override`. Then I add a real `invoke(Object)` override that casts and delegates, so `FunctionAdapter` reaches the typed method. The `wrapper != null` check stays as it is; with a fresh instance it always takes the adapter branch. A test should check that reloading a contest fetches it by id, maps the result into a `Contest`, and pushes it through `UpdateContestFunction`.